The page-indicator dots on the tutorial screen sometimes show two pages as active. If a fling skips a page, the dot of the page left behind stays dark, so the user sees a wrong position. Only the dot for the page actually visible should be dark. Every other dot should be grey, however far the list scrolled.

In TutorialFragment, onScrollStateChanged reads activePage from findFirstVisibleItemPosition on every scroll state change and then calls updateDotColors. That method colours the active dot dark and greys only the dots at activePage-1 and activePage+1, each guarded against going past the ends of the array. This assumes the previous active page is always next to the new one. A fling that moves two or more pages in one go breaks that assumption: the old dot is neither neighbour, so it stays dark.

I could remember the previous active page and grey that dot specifically. That adds state, though, and it still goes wrong if a state change is missed. It is simpler to loop over all pageCount dots and set every one except activePage to grey. The page count is small, so the cost is negligible, and the array bounds become obvious instead of depending on the two guard checks. The class doc comment and the comment in onScrollStateChanged describe the neighbour-only behaviour, so they need rewording too. A test should fling from the first page past the second and check that exactly one dot has the dark colour. It should also check the first and last pages.